Several local variables and one constant across the codebase are misspelled: lastDbUpateString, remiderUri, adress, zipedDatabasePath, currenZippedtDatabase, CALENDAR_REMIDER_MINUTES. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In getLastDatabaseUpdate the local lastDbUpateString holds the preference value read under LAST_DATABASE_UPDATE_KEY. When that value is null or empty, it falls back to ApplicationConstants.DATABASE_CREATION_DATE. The method then parses the string with the "yy-MM-dd-hh-mm-a" format in Locale.US. The only problem is the typo, so I rename the variable to lastDbUpdateString at all four places it appears and leave the logic alone.

I'm fixing the same kind of typo in the calendar helper, the map info window, the embedded-data export and the constants class so the cleanup is consistent. Local variables are contained, so those are safe to rename. CALENDAR_REMIDER_MINUTES is a public constant, so every reference to it has to be updated or the build breaks. I still need to search the project for those callers. These are pure renames, so no new test is needed. Compiling and running the existing tests should confirm behaviour is unchanged.